The "find us" route window, reached from the account profile, has no test covering it. We want a test that checks that opening it shows its map page inside a web view, loading the vendor's map address. This guards that navigation path against regressions.

The test class already walks through screens with the Host helpers: it takes the home window from accueil(), clicks buttons, follows the navigation with Host.suivre(), and checks field values on Host.fenetre(). The route window has no check of its own. So I am adding one more test, j28, that clicks BTN_ACCOUNT on the home window. It then clicks BTN_FINDUS, which sits inside the CFI_profile internal window, so it has to be reached through getElement on that child rather than getFils directly. After that it follows to the new window.

The HTM_itineraire control's getVue() is probably backed by an Android WebView, so I cast it. The test needs an import of android.webkit.WebView. Robolectric's shadowOf gives the last loaded URL. The test should pin down exactly that URL, the map.app.asp page. Checking only that the control exists would not catch a wrong or missing page load.